When the system re-creates GoodsRepaireFragment, for example after the process is killed or on a configuration change, the app crashes. The fragment should restore cleanly and rebuild its content view, just as it does when the app itself creates it through its constructor.

Right now the fragment only has a constructor that takes arguments. That constructor probably stores the context and calls init(), which builds mContent. onCreateView then reuses mContent and first detaches it from any old parent. When the framework restores a fragment, it creates it reflectively through a public no-arg constructor. With no such constructor, restoration fails. Even with one, mContent would be null, so the getParent() call in onCreateView would throw.

I'll add a public empty constructor. In onCreateView, if mContent is null, I set context from getActivity() and call init() lazily. I'm not moving all setup into lifecycle methods because the existing constructor path works and other callers depend on it. I still need to check whether init() relies on fields that only the argument constructor sets. If it does, those values should probably come from arguments instead. A test should re-create the fragment with the no-arg constructor and confirm onCreateView returns a view without throwing.